When a video is built or exported, a caption's text is missing. Only its other bound segments reach the output, because the text labels get drawn only when the caption is attached to a preview. The text needs to appear in exported video too, laid out for the output video's size even when no preview exists.

Today apply() is the only place that adds the label to mText, and it then redraws through mText.refresh(true, true). That path is built around the preview. The export helper collects a caption's segments into its bound map, but nothing hands it the text labels, so the engine never gets them. I'll pull the one-time addLabel guard out into a private helper that apply() still calls. A new getter will call the same helper, so the label exists before it is read, and will return mText.getLabelObjectList(true). Reusing the guard means mTextAdded still prevents a second addLabel when both paths run.

The edge case is a caption with no preview. If mParentSize.x <= 0, I set the parent size to the supplied output width and height. When a preview size exists, I keep it so the preview layout is not disturbed. On the export side, the caller puts the labels under "text" in the bound map and also adds them to the result. LabelObject's forced full style write probably has to move from attach to onSizeChanged, so that labels laid out this way still receive their style. A test should check that a caption with no preview returns non-empty labels sized to the output, and that calling apply() and the getter together adds the label only once.